On the nickname edit screen, a user can submit an empty or whitespace-only nickname, and it goes straight to the update request. The screen should reject a blank nickname with a clear toast asking the user to re-enter it, just as it already rejects names that are too long.

Today the click handler in UpdateNickNameAct trims the text of et_nickName into strNickName and checks only whether its length is over 20. Anything that passes that check, including an empty string, gets built into an UpdateUserInfoDTO and sent off. Because the check runs after trimming, input made only of spaces also becomes empty and slips through. The fix is to check for emptiness first and show the Toast "昵称不能为空,请重新输入", then fall through to the existing length check and the update branch.

I add this as another branch in the same if/else chain rather than disabling the button or trimming differently. That way the check is visible where the existing validation lives and follows its toast style. A test should cover three cases. Blank and whitespace-only input should produce no DTO or presenter call. Exactly 20 characters should still be accepted, and 21 should still be rejected.